The default connection port 4242 is hard-coded as a bare number in several places in the play and main screens, and it also appears in the network class. Every fallback should use one shared default, so the value stays consistent and can be changed in one place.

Right now PlayActivity falls back to 4242 when "port" or "serverport" is missing from the settings. For the server case it also swaps a stored 0 for 4242. MainActivity repeats the same literal when it parses host:port text and when it connects. Network already declares DISCOVERY_DEFAULT_PORT as 4242, but it is an instance field, so the activities cannot refer to it without a Network object. That is probably why the literal got copied around.

I'll make the field static final in Network and reference Network.DISCOVERY_DEFAULT_PORT everywhere the literal appears. Making it static is better than adding a second constant elsewhere, because the value already lives there. Behaviour stays the same: the value is still 4242, and the port==0 replacement stays exactly where it is now. Any existing instance-style uses of the field inside Network probably still compile, but that needs a look. A test should confirm that a missing "serverport" and a stored 0 both resolve to 4242.